The cast row crashes when one person is credited for more than one role, because each cast member's name is used as the list key and a lazy list rejects duplicate keys. Such casts should show every credit instead of failing at runtime.

Right now CastRow keys each lazy item by cast[index].name. The comment on that line even admits that names must be unique, or the lazy list throws on the duplicate key. Real credits break that assumption, since one actor can play two characters. Pairing the name with the role gives a key that stays distinct for each credit while still being stable across recompositions. An index key would also avoid the crash, but it throws away stable identity when the list changes. The pair still collides if the same name and role appear twice. That is probably a data problem and not something to paper over here, but I'll keep it in mind. I'll rewrite the comment so it matches the new key.

The surface component's parameter names are being renamed elsewhere, so the avatar's containerColor argument in CastCard becomes unfocusedColor. I still need to check that this is the right counterpart for the avatar background. A test should render a cast where one name appears with two different roles and confirm that both cards compose without a duplicate-key exception.